Across the app, calls to TipsToast.makeText_2 pass the toast duration as a bare integer such as 1 or 0. Anyone reading these calls has to know that 1 means a long toast and 0 a short one, and a typo such as 2 would compile without complaint. In TeamDetailsActivity every such call passes 1. The wanted outcome is that each call states its duration with Android's standard toast duration constants. Every message should keep the length it has today, so users see no difference. The point is readability and consistency with the platform API.

In TeamDetailsActivity, TipsToast.makeText_2 is called from several places. One is the permission check when mPv is "-1" in the check_team_number click. Others are the JSONException handler around the logo fetch, the non-success branch and the NotFoundException and JSONException handlers in the team-info parsing, and the offline branch that shows network_errors. Each of these passes the literal 1 as the duration. In Android's Toast, LENGTH_LONG is 1 and LENGTH_SHORT is 0. I'm assuming TipsToast's third parameter follows those semantics, but I still need to look at its signature to confirm.

The fix is to name the duration instead of leaving a magic number. Each 1 becomes Toast.LENGTH_LONG, and that needs an import of android.widget.Toast. Because the constant has the same value as the literal, nothing about how long the messages stay on screen changes. I considered adding duration constants to TipsToast itself, or changing makeText_2 to take a typed enum. Either would touch the helper's API and every caller at once. Reusing the platform constants is the smallest change that reads clearly and matches what Android developers already expect.

The same substitution has to happen in the other callers. AllRankFragment and LoginActivity use 1, which maps to LENGTH_LONG. SeachFriendsAdapter and TeamNumberActivity use 0, which maps to LENGTH_SHORT. Each of those files needs the Toast import too. The important edge case is mapping each literal to the constant with the same value, so that a short message never becomes long or the other way round. I also have to search the project for any makeText_2 call that passes something other than 0 or 1. A value like that would have no matching constant, and I should check how TipsToast treats it before deciding what to do.

There is little behaviour to test here. The main check is that the project compiles with the new imports. A simple test or review could confirm that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so each call site keeps its previous duration. A quick search afterwards should find no remaining makeText_2 call with a numeric literal as the duration.